The SQL Server OTD code in several places stores a value in a temporary local only to use it once on the next line, or sets a variable to null just before assigning it. This adds clutter and leftover imports. Tidy these spots so the code reads directly, with no change in behaviour.

In the delete action, after the repository delete, the code gets the parent node's children into a local `Children children` and then calls `remove` on it once. That local is the only thing that uses the `org.openide.nodes.Children` import. I will call `remove` directly on the result of `np.getChildren()` and drop the import. The order stays the same: removal still happens after `deleteProjectElement` returns, so a failed repository delete still leaves the node in the tree. Closing the editor through `getPathFromProject` is untouched.

The same single-use-local pattern appears in `DbIterator` (both the delete path and `getWizardImage`), the OTD node's `getChildren().add`, `ReviewVisualPanel`'s background `Color`, `VersionControlCheckOutAction`'s `repObj`, `OTDUtil`'s container, and the final copy of `panel` in `TablesVisualPanel`. I fold each one inline. For the listener, I still need to check that `panel` is assigned before the table model can fire, and that it is not reassigned afterwards. The existing delete and checkout tests should pass unchanged.